Turning on the vibration switch in the app's settings does nothing: answering a quiz question, right or wrong, never vibrates. When the setting is on, a correct answer should buzz for 300 ms and a wrong one for 40 ms, with vibration still off by default. Users who enable the option currently get no feedback at all.

In this screen, both answer branches read the default shared preferences with getBoolean("activity_settings", false) before calling vibrate(300) or vibrate(40). DAB3, CAHfree and the other quiz screens use the same pattern. If the key never matches what the settings switch writes, the read always falls back to false and vibration never happens. That is the symptom. The switch probably persists under "activity_setting", but I need to confirm that against the preference definition before relying on it. I'd rather fix the readers than rename the key in the settings definition. Renaming there would leave any value users have already saved under the current key behind. The sound preference "dang" (default true) behaves correctly, so I leave it as it is.

The default stays false, so a missing value still means no vibration. Every screen that reads the flag has to switch together, so I'll search the project for any remaining "activity_settings" reads and fix the comments that name the key. A test should set "activity_setting" to true and check for a 300 ms vibrate on a correct answer and 40 ms on a wrong one. It should also check that false or an absent value gives no vibration.